The board drawing code outlines the two hinted cells and the selected cell by repeating the same rectangle arithmetic three times, with row and column indices written out by hand each time. I want one shared way to outline a cell, so cell highlighting is easier to read and change, with no visible difference on screen.

Right now the end of the drawing routine sets a stroke width of 4 on `paint`. When a hint exists and both hinted cells are non-zero in `matrix`, it sets magenta and draws two rectangles. If there is a selection it sets yellow and draws one more. Each rectangle repeats the same formula: x from column times width to column plus one times width, y the same for row and height. Row is index 0 or 2 and column is index 1 or 3. It is easy to swap them by mistake, and any change to how a cell is outlined has to be made in three places.

I'll move that into a private helper that takes the canvas, row and column. It reads the cell size from `geometry.getCellWidth()` and `getCellHeight()`, which is probably where the method's local `width` and `height` already come from. That still needs a quick check so the sizes stay identical. The helper uses the shared `paint` field, so the color and stroke width set just before each call still apply. The hint condition and the drawing order stay the same. A test, or a check by eye, should confirm that for a given row and column the rectangle spans column by width horizontally and row by height vertically. The main risk is swapping the two.